The group detail screen subscribes to and posts event-bus events by typing raw string names such as "UpdateGroupInfo", "TransferGroup" and "ScrollToMessage". Other chat, friend and group screens use the same names, each typed by hand. A single typo would silently break the link between the screen that posts and the screen that listens. The IM screens should all refer to each event name from one shared definition so they stay in sync, with no change in behaviour.

Right now GroupDetailActivity observes "UpdateGroupInfo" and "TransferGroup" to reload group info. It posts "UpdateGroupInfo" after a successful setting change so that its own observer refreshes the title. It also finishes on any "ScrollToMessage" event. The same literals are scattered across CreateGroupActivity, GroupMembersActivity, GroupNotifyActivity, SearchChatRecordActivity, FriendDetailActivity and ChatActivity. Nothing in the compiler ties a poster to its observers, so a mismatch would be a silent failure.

I'm moving the IM event names into an ImEvent holder in the vm.im package, next to GroupVM, ImVM and MsgVM, and referencing ImEvent.UpdateGroupInfo, ImEvent.TransferGroup and ImEvent.ScrollToMessage here. I won't keep inline literals or add a private constant per activity, because that still duplicates the string in every file. Names that aren't IM-specific, like SelectFriends, SendGift and IMSelectImage, go to a global EventAction holder. The emoji input name sits with EmojiFragment, which presumably posts it. The constants must keep exactly the current string values, or any sender not yet migrated would stop matching.

Generic types stay as they are. ScrollToMessage is observed as String here but posted as Any carrying a ScrollInfo elsewhere. This screen ignores the payload and just finishes, which I leave unchanged. UpdateGroupInfo is likewise posted with a groupId, an empty string, or null. Before finishing I still need to check any remaining posters or observers for these names in files I haven't touched. A useful check is that every post and observe pair resolves to the same constant, and that saving a group setting still refreshes the detail screen.